The profile details screen crashes or behaves badly when the server replies without a body. When that happens, saving address, Google Pay, PhonePe or Paytm details throws a null pointer on the reply, and the loader may never close. Refreshing the stored user with an empty reply overwrites the saved user with null. I want an empty or non-success reply to close the loader and tell the user the update failed, with a short message for each kind of detail. An empty user reply should leave the previously stored user untouched.

Right now each update callback in the profile details activity (address, Google Pay, PhonePe, Paytm) runs `response.body().getResponse().equals("success")` directly. Retrofit gives a null body for error statuses and for empty replies, so that call throws. The same happens if the body comes back but its response field is null. Also, if the reply parses but is not "success", nothing happens at all. The loader opened before the call stays on screen and the user gets no feedback. The user-refresh callback has a similar gap. It passes `response.body()` straight to `SaveUser`, so an empty reply stores null and the next `getUser()` gives the activity a null user, which the bank dialog then reads.

For the four update callbacks, I'll guard the body with a null check and flip the comparison to `"success".equals(...)` so a null response string is harmless too. The success path stays exactly as it is: close the loader, show the success dialog, call `saveInLocalStorage()`. I'll add an else branch that closes the loader and shows a Toast naming which detail failed, worded to match the existing success text. I could reuse `dialogBox.ShowDialogBox` with an error type, but I don't know which type strings it accepts. A Toast needs no assumptions about that helper. The `onFailure` handlers are separate and I'm leaving them alone, though someone should check whether they also close the loader.

For the user refresh, an early return when the body is null keeps the old stored user. The field `PofileDetailsActivity.this.user` also keeps its earlier value. This seems better than clearing anything, because stale saved values are more useful to the bank dialog than none. I'll update the comment to describe the new behaviour.

Tests should cover each update path with three replies: a null body, a body whose response is null, and a body with a response other than "success". In each case the loader must close, the failure Toast must appear, and `saveInLocalStorage` must not run. The success case must still show the dialog and save. For the user refresh, an empty reply must leave the previously stored user unchanged in the shared preferences.